When a dine-in order is moved to another table through 修改订单 on the order detail screen, the move does not hold up reliably. The detail that opens after saving should show the new table's name, and saving the order again without touching the table field should keep that table, not drop it or put the old one back. Staff move guests between tables often, and an order that shows or keeps the wrong table sends food to the wrong place and confuses checkout. The dine-in edit screen should also keep hiding the options it hides today.

Today the detail screen, ShopOrderDetailActivity, shows the table in txt_order_table, and btn_update_order opens ShopOrderUpdateActivity. That screen loads the order, hides layout_bt2 and layout_bt3 for a dine-in order, offers tableEdit for the table, and saves when totalText is clicked, after which a fresh detail screen opens. The order carries tableId, tableName and tableCode together. I suspect the save path resolves what is typed into tableEdit but does not carry all three fields through to the stored order. It may update only part of them, so the detail still shows the old name. Or it may send an empty or stale value when the field was never edited, so a second plain save clears or reverts the table. I still need to read the update activity and the server-side update to see which it is. It may be both.

The fix I favour resolves the typed code to a real table. When it matches, the id, name and code are written together. When the field is left as it was loaded, the order's current table is kept instead of being blanked. Patching only the detail screen's display would hide the symptom while the stored order stays wrong. Edge cases to weigh are a code that matches no table, an empty field, and the field prefilled with the current table, which must count as "unchanged".

The test should go end to end against the API. It signs in, creates a table with a unique code through addTable so that runs do not collide, and creates a dine-in order (orderType 1) at A1 through addOrder. It opens that order's detail and checks that it shows A1. Then it moves the order to the new code and checks that the following detail shows that code. Then it saves once more without typing anything and checks that the code is still shown. Each pass through the edit screen should also assert that layout_bt2 and layout_bt3 stay GONE.

I will put the open-edit-save-return sequence in a small helper, so the first move and the untouched re-save share the same steps. The test also needs JsonUtil to turn the addOrder result into a ShopOrderObj for the detail helper.